The main screen's code is hard to follow because many names say something other than what the code does. A field called "feeds" holds the student list from a student service. A "dataService" is really the menu service. "loadUserProfile" loads cached permissions, and "loadSchoolData" fetches menus. The tab adapter has a network-availability setter that actually sets a selection-effect flag, and some of its comments point to meaningless names. Rename these so each name matches its behaviour, with no change in what the app does. This makes the screen easier to maintain and review safely. Test code that uses the public accessor must keep working.

In MainActivity, the field `feeds` is a List<SortableItem> filled by `feedService.fetchStudents(...)`, and `feedService` is a `StudentServiceImpl`. The data really is the student list, even though it is handed to `FeedFragment.setFeedItems` and returned from `getItems()`. `dataService` is a `PreferencesService` created lazily as a `MenuServiceImpl`, and it is only used for `getMenus` and `fetchMenus`. `loadUserProfile()` calls `PermissionServiceImpl.loadCachedPermissions`. `loadSchoolData()` only calls `fetchMenus` and ignores the response. None of these names describe what the code does, so anyone reading `reload()` or the broadcast handler has to look up each callee to learn its real purpose.

The fix is renaming and nothing more. `feeds` becomes `students`, `feedService` becomes `studentService`, `dataService` becomes `menuService` with its getter becoming `getMenuService()`, `loadFeeds` becomes `loadStudents`, `loadUserProfile` becomes `loadPermissions`, and `loadSchoolData` becomes `fetchMenus`. I could also rename `setFeedItems` on the fragment or change `getItems()`. But those belong to other types and interfaces, and `FeedFragment` may well treat the items as feed entries for display, so I keep this pass to MainActivity's own members plus the adapter. The declared type of the menu service stays `PreferencesService`. Only the name changes.

In TabPagerAdapter, `setNetworkAvailable(Boolean selectionEffect)` assigns `this.selectionEffect`. The parameter name and the field say what the method is, and the method name says something else. I rename the method to `setSelectionEffect`. MainActivity still passes `AppHelper.isNetworkAvailable(this)` as the argument, so the value stays the same. While I'm in that file, I also fix several unclear references in comments: "c()" becomes `notifyDataSetChanged()`, "a(int)" becomes `getItem(int)`, and "f.o()" becomes `f.isDetached()`, which is what the code right below it calls. The literal `-2` in `getItemPosition` becomes `POSITION_NONE`, which is the same value the comment already names. The parameter `p` in `getTabItem` becomes `position`. None of these change behaviour.

Renaming `getDataService()` and `setNetworkAvailable` breaks any caller outside these files. I know MainActivityTest calls `main.getDataService().getMenus(...)`, so it has to move to `getMenuService()`. I still need to search the project for other callers of both methods, including fragments that might reach the menu service through the activity. The private methods only affect MainActivity itself. Their call sites are in `onCreate`, `onLoadingFinished`, `reload`, the fragment-attach path, `onPause`, and the permission broadcast branch that reloads on status "0", and all of them need updating.

For edge cases, order and nulls must stay exactly as they are. `reload()` still clears the student list only when it is non-null, then loads students, loads pendencies, fetches menus, and starts the permission service, in that order. `onPause` still cancels the student request. The lazy creation in the getter is unchanged. Because the field keeps pointing to the same list object that fragments receive, clearing it in place still affects whatever fragment holds it. That matches current behaviour, and I am not changing it here.

For testing, the existing MainActivityTest case is enough to pin down the public accessor. It configures an empty menu array, calls `getMenuService().getMenus(false, true, ...)`, waits for the callback, and asserts that no tabs are shown. That proves the renamed getter returns a working menu service. A full compile is the main check that no caller of the old names remains.